Sound effects across the game are played by bare numeric codes (100, 101, 102, and so on) scattered through activities and game logic. Nobody can tell what sound a call makes without checking the sound manager's load table, and a typo silently plays the wrong effect. Every sound reference should have a readable, shared name, with identical behaviour.

Right now the pen selector activity calls PPSoundManager.playSound with literal codes. It uses 101 for an accepted button tap, 100 on resume before playIntro, and 102 when a locked pen (penID above LOCKED_BUTTON_ID) is tapped. The only place those numbers gain meaning is the sound manager's init, where keys 100 to 111 are mapped to SoundPool loads of raw resources like swoosh1, button1 and buttonlock. Other screens and both game types repeat the same pattern, and a comment has to explain what 101 and 102 mean.

I'll define named constants on PPGlobal, such as SFX_SWOOSH, SFX_BTN and SFX_BTN_LOCKED, keeping the values 100 to 111. The sound manager registers its map under those names, and every caller switches to them together. I'm choosing constants over an enum because playSound and stopSound take int keys and the map is keyed by int. That way the signatures and the SoundPool lookup stay the same. The volume arguments stay as they are. Any remaining literal codes in files I haven't touched yet still need a search. A test could check that each constant resolves to the same sample the old literal did.